In the backlog activity, the fields holding completed to-do items are named as if they held "false" items: `falsearrayList` and `backLogfalseBean`. They actually hold rows with clicked = 1, the completed ones, which feed the complete list and its visibility toggle. A comment even has to warn "Despite the name…". The misleading names make the deletion, reload and toggle code easy to misread, and could lead someone to pair the wrong list with the wrong adapter. Please rename these fields so they say what they hold. Behaviour must not change.

Today the activity keeps two parallel sets of data. The first is `backLogBean` with `arrayList`, for unfinished items where clicked = "0". The second is `backLogfalseBean` with `falsearrayList`, for items where clicked = "1". `getlitepalData` clears both map lists, clears the bean lists, then replaces the bean lists with LitePal query results. It builds string maps with keys title, clicked, id, itembean, date, remindid and clockid. The second list drives `completeAdapter`, a `BackLogIndexTrueAdapter`, and decides whether `llComplete` is visible.

The trouble is only the naming. "false" suggests the opposite of what the list holds. The Javadoc on `falsearrayList` admits this with its "Despite the name" sentence. So the names and the data disagree, and in `deleteData` that matters. It picks `arrayList` or `falsearrayList` by type to find the title and date for `CalendarUtils.deleteCalendarEventRemind`. A reader could easily think the else branch handles something other than completed items.

I'll rename `falsearrayList` to `completeArrayList` and `backLogfalseBean` to `backLogCompleteBean`. That lines them up with the names already in use: `completeAdapter`, `recyclerviewComplete` and `llComplete`. I considered a different word, such as done or finished. Matching the existing "complete" words keeps the file consistent and needs no other concept. I won't restructure the two-list design or merge the lists. That would change behaviour, and the ask is only clarity. Once the name says what the field holds, the "Despite the name" wording is no longer needed, so the Javadoc becomes a plain statement.

Every use has to move together. That covers the field declarations, the clears in `getlitepalData`, the query assignment, the emptiness check and loop over the bean list, and `completeArrayList.add(map)`. It also covers the adapter constructor argument, the two visibility checks in the toggle handlers, and the reminder lookup in `deleteData`. The comments that name the list, in `deleteData` and in the `getlitepalData` Javadoc, need the new name too. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names, including in layout or reflection-based code, to be sure.

One subtlety survives the rename and I want to keep it exactly. `completeAdapter` is built with a reference to the same list object that `getlitepalData` clears and refills in place. The visibility checks read `completeArrayList.isEmpty()` right after `completeAdapter.getData().add(map)` or after the adapter changes. This works only if the adapter's data is that same list. A rename doesn't affect that, but I won't replace the list with a new instance anywhere. The ordering comment in `deleteData` also still holds. The reminder lookup reads from the map lists before `getlitepalData` clears them.

Nothing new needs testing, since behaviour shouldn't change. A useful check is still worth having. After loading, the complete list contains only rows with clicked = 1, and `llComplete` is visible exactly when that list is non-empty. Moving an item between sections should keep the visibility in sync. Deleting a completed item that has a remindid other than "-1" should still remove its calendar reminder using that item's title and date. A successful compile across the whole project confirms no stray reference to the old names remains.